Resource lookups are split between two versions of the same helper, getColor2/getDimension2 and getColor/getDimension, with nothing to tell them apart. Callers should all use the plain names. Then there is one clear way to fetch a color or dimension, and the suffixed variants can be retired without breaking screens.

In this activity, the CollapsingToolbarLayout's expanded title color and the SwipeRefreshLayout's spinner color both go through ResourceUtil.getColor2, with R.color.transparent and R.color.colorPrimary. The holders and goods-list activities around it do the same, and they also use getDimension2 for margin and app bar height values. The "2" names are unclear and make ResourceUtil harder to read. I want every caller on getColor and getDimension so the suffixed forms can go. Here that means two call sites: the transparent expanded title and the colorPrimary spinner.

Before switching, I need to confirm that getColor and getDimension return the same kind of value as the "2" versions. If the color were an unresolved resource id, or the dimension came back in different units or rounded differently, the title could show, the spinner color could be wrong, or the margin math (for example marginTopMaxOffSet built from Math.abs of the margins) could shift. Any remaining callers of the "2" variants need a project-wide search. A check should confirm the expanded title stays invisible and the refresh spinner uses colorPrimary.